When the class is entered without a course from the launcher, the course ID that services ask for comes back as zero. That happens even after the room has announced which course it is. As a result, coupons taken in class are reported under no course. The course ID should fall back to the course the room announces, so these reports carry the right course.

Today `CourseService.getCourseId()` just returns `launcher.getCourseId()`. The room's course arrives through the suite listener's `onCourseInfo`, but that callback only posts an `OnCourseInfoEvent` on the EventBus and does not store the value. So anything asking the service later, probably the coupon reporting path, gets the launcher's value, which is 0 when the launcher had no course. I keep the room's value in a field set in `onCourseInfo`. `getCourseId()` then prefers a nonzero launcher ID and otherwise returns the room's. I prefer this to having each caller listen for the event itself, because the service already owns the listener and is where the course ID is asked for. If the room never tells, the field stays 0, the same as today.

The class comment should say the service now keeps the course too. The activity test should have the room announce a course first, then check that the coupon report carries that course ID alongside the class's lesson ID.